The test host can only refuse every request whose address contains a given string. New download tests also need two other behaviours. One is to let a set number of matching requests succeed before the refusal starts. The other is to keep a background request waiting until the test lets it go, so cancel can be pressed while a download is still in flight. Without these, the cancel and partial-failure paths cannot be tested reliably.

Right now Host wraps the default ProxySelector. For every lookup it records the URI if it runs on the main thread, and it sends the request to a dead local proxy whenever `refuse` is set and the URI contains it. That is all or nothing. A test of cancel has to click the cancel button while the pack request is still open, and a test of a later failure needs the earlier matching requests to get through. So I am adding two static volatile fields, both cleared in the setup method next to `refuse` so one test cannot leak into the next. The first is `passes`, which is decremented only when `refuse` matches. The first `passes` matching lookups fall through to the real selector, and the refusal applies after that.

The second is `hold`. While it is set, a lookup for a matching URI sleeps in short steps until the field becomes null. I block only threads that are not `main`, because holding the main thread would hang the test that has to clear the field. An interrupt ends the wait early. A cancel test can now set `hold` to a pack name, click cancel, clear `hold`, and then check that no success toast appears and that no issue is saved.